The services request details screen can crash when the re-open success result arrives before the screen's compose content has been set up. The app then tries to show a snackbar with scaffold state it has not created yet. A re-open result that comes that early should not take the app down.

Right now `scaffoldState` is a lateinit field. It is only assigned inside the composable content, through `rememberScaffoldState()`. The `viewModel.reOpenSuccess` observer is registered in `onViewCreated` against `viewLifecycleOwner`, and when the value is true it passes `scaffoldState` straight to `snackBarController.showSnackBar`. If the LiveData already holds true, or emits before `setContent` runs, reading the unset lateinit throws. The existing comment only asks that observers not fire that early, and nothing enforces that.

I'll guard the call with `::scaffoldState.isInitialized`. In that early case no snackbar shows, which is acceptable, and I'll rewrite the comment to say so rather than state a rule the code doesn't keep. I could defer the snackbar until composition exists, but that adds state for a rare case. Other observers in `onViewCreated` that read `scaffoldState` probably need the same check, and I still need to look at them. A test should pin down that delivering true on `reOpenSuccess` before setContent doesn't crash, and that after composition the snackbar still appears.